The typography style read from the theme is declared with an unclear type name, B0.I_2, in several composables. This makes it hard to see that the value is a Compose text style. Give it the proper Compose type, so the code reads clearly and matches the rest of the UI layer.

In SectionContentLambda, the status text reads field l of the typography object from the composition local e2_2.a. It stores that value in a variable typed B0.I_2 and passes it as the style argument to V1_2.b. The name tells a reader nothing about what the value is. It is the text style used for rendering. The same pattern shows up in other composables, where font weights sit in G0.k_2 constants. Those get the same treatment: FontWeight.Bold and FontWeight.SemiBold.

I plan to import androidx.compose.ui.text.TextStyle and declare the local with that type. Nothing else changes: the consume call, the colour from F.S_2.a and the V1_2.b arguments all stay as they are. This only compiles if the typography class's field l really has type TextStyle. So d2_2 and the V1_2.b signature probably need a look to confirm that, or they need updating alongside. A build is the main check. No runtime behaviour should change.